The IM kit pages crash whenever they try to style the system bars. BarColorUtil.fitBarTextColor(window, lightBars) only throws "TODO", and the pages also have no way to set status or navigation bar colours. The bars should take the page's colours. When the bars are light, their icons should turn dark so they stay readable. When the bars are dark, the icons should go back to light.

Right now BarColorUtil holds a single method, fitBarTextColor(Window, boolean), and it throws UnsupportedOperationException. Any page that calls it, such as one doing fitBarTextColor(getWindow(), true), probably fails at that call. The file also pulls in a pile of wildcard imports, of which only android.view.* (for Window) is used. I'll implement fitBarTextColor on the window's decor view. It reads the current getSystemUiVisibility flags and sets or clears both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR together. Any other flags the page already set are left alone. CtripStatusBarUtil.setStatusBarLightMode works the same way, but for the status bar only, so the two stay consistent.

Pages also need to colour the bars. I'll add setStatusBarColor35 and setNavigationBarColor35. Each one adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the colour, because without that flag the colour is not applied. These calls rely on newer platform APIs: the light navigation flag especially needs a recent API level. It's worth checking minSdk and deciding whether to add version guards. The leftover wildcard imports go away in favour of the three android.view ones actually used.

Tests should check a few things. Passing true sets both light bits and keeps any unrelated flags. Passing false clears only those two bits. Both colour setters add the draw flag and pass the exact colour through.